The news feed screen is hard to maintain. Its list adapter is driven through calls whose names say nothing: whether a header exists, clearing headers, adding the banner header, setting and clearing the empty view, and registering the item click listener. It also imports the activity-provider and screen-size helpers from packages the rest of the app is moving away from. I want this screen to use the list library's readable API and the shared base and display helper packages, as the other list screens do, with no change to how the banner, empty state or item taps behave.

Today `NewsFragment` talks to its `BaseQuickAdapter` through short, unclear names. `initBanner` returns at once when `adapter.B0()` is true, and its own doc comment only repeats that name without saying what it means. It then calls `O0()` and `D(bannerView)` to replace the header. The load callback uses `B0()` again to decide whether to show or hide `bannerView`. It uses `z(empty)` for an empty list, and `A0()`/`N0()` to drop the empty view once items arrive. The click listener is an anonymous `g_2` whose callback is `a(...)`, registered with `j(...)`. None of this reads as what it does. `ActivityProvider` and `ScreenUtils.dp2px` also come from a `core.app.common` package that other screens are leaving.

The fix is to call the adapter by the names the list library documents. `hasHeaderLayout()`, `removeAllHeaderView()` and `addHeaderView(bannerView)` cover the header steps. `setEmptyView(empty)`, `hasEmptyView()` and `removeEmptyView()` cover the empty state. The click listener becomes `setOnItemClickListener(new OnItemClickListener() { onItemClick(...) })`, imported from `com.chad.library.adapter.base.listener`. I could leave the short names and lean on comments, as the `initBanner` doc does now, or put small helper methods around them. But that keeps two vocabularies for one library, and a comment does not stop a wrong call from compiling. Using the library's own interface means the compiler checks the override against `OnItemClickListener`. That is worth more than a comment.

The same change is needed in the other list screens, and they are getting it too. `IntegralMallActivity`, `SubjectActivity`, `NewsExFragment` and `MyExposureActivity` all swap `j`/`g_2`/`a` for `setOnItemClickListener`/`onItemClick`. Some also swap `x1`/`y` for `setList`/`addData`, or `D` for `addHeaderView`. All of them move `ActivityProvider` to `app.media.base.mvp`. `MainActivity` moves from `ScreenUtils` to `DisplayUtils` as well. So here I import `app.media.base.mvp.ActivityProvider` and `app.frame.base.util.DisplayUtils`, and set the 230 dp banner minimum with `DisplayUtils.dpToPx(getContext(), 230.0F)`. I update the `initBanner` doc comment so it names `hasHeaderLayout()` instead of `B0()`. Any remaining call sites of the old helpers elsewhere in the project still need a look.

The guards must stay exactly as they are. `initBanner` still bails out when a header is present, so a second call cannot stack a second banner. Before adding, it still clears all headers and then adds the one view. In the load path, `bannerView` visibility only changes when a header exists, because `bannerView` may not be attached otherwise. The empty view is removed only when `hasEmptyView()` is true, which avoids touching a view that was never set. The click handler body stays as it is. It casts `getItems(NewsFragment.this).get(position)` to `NewsItemEntity` and treats id 9 as opening `WebActivity`. The existing comment says `position` indexes items directly.

That last point is the main risk. With a banner header in place, the item position and the list index must still line up. If the library's `onItemClick` position counts the header, the first tap would go to the wrong item or past the end. I expect the library to report positions without the header, but I want a test to prove it, not assume it.

A test should pin that tapping the first row under the banner opens `items.get(0)`. It should check that calling `initBanner` twice leaves exactly one header. A load with an empty top-of-list should hide the banner, and a non-empty one should show it. An empty result should install the empty view, and a later non-empty load should remove it. The banner's minimum height should equal 230 dp in pixels for the test density.